The string-decoding helper used across the app is still referenced as `StringDecoder`. The maintainers want it known by a single, agreed name, `StringDecryptor`, because callers must use that name. Every call site needs to switch over in one go: the bidding ad loader, stat upload, ad cache loading, A/B config handling, the daily-news ad listener, the weather page observer and the shared constants, in both Java and Kotlin. The build must keep compiling, with no leftover references to the old name. Runtime behaviour must not change: the same strings are produced and consumed in the same order.

Right now `BiddingAdLoader` calls `StringDecoder.decode("")` in several places. In the loss path, around `lossLoader.getEcpmByProperty()`, `onBidRequest()` and `getSource().getSourceType()`, most of those calls are bare statements whose results are dropped. There is also one call inside the `loadFailStat` argument, which only runs when `isLoadFailStatEnabled()` is false. The win path around `onBidWin()` and `startBidding()` follow the same pattern. In the S2S price success handler, three decoded pieces are concatenated with the source type, `positionId` and `ecpm` into `logMsg`. Other classes use the helper the same way: as JSON keys in `StatUploader` and `AdCacheLoader`, as `when` branch labels in `AbConfigResponseListener`, as log suffixes in `MyDailyNewsAdListener`, and as a `@JvmField` initializer in `StringConstants`.

The need is purely about naming. The helper should be called `StringDecryptor`, so every reference has to move from `StringDecoder.decode` to `StringDecryptor.decode`, with the argument left exactly as it is. I considered keeping the old class as a thin alias that forwards to the new one. I'm rejecting that because it leaves two names for one thing, and the goal is a single name. A straight replacement at each call site is simplest.

Edge cases are mostly about keeping every call in place. The bare statements in the bidding flows must stay. Even though their results are discarded, removing or reordering them could change what runs before `onBidRequest()`, `onBidWin()` or `onBidLoss()`. The ternary argument in `AdCacheLoader` stays inside the call. The Kotlin `when` branches keep their non-constant labels, so matching on `key` behaves as before. The `isLoadFailStatEnabled()` condition must keep its negation. The helper's own declaration presumably has to carry the new name as well. Any imports or package references to the old name still need a look across the remaining files, so nothing is left unresolved.

For verification, the project has to compile cleanly with no remaining `StringDecoder` symbol. A test should pin down that `decode` gives the same output for the same input under the new name. It should also check that the bidding win and loss flows still call `onBidRequest()`, `onBidWin()` and `onBidLoss()` in the existing order. Finally, the JSON built by `StatUploader` and `AdCacheLoader` should keep the same keys.